The LogMath class and its neighbours raise compiler and IDE warnings: terse field names, redundant casts, raw generic types, unused locals and a hard-coded version string. Clean these up without changing behaviour so that real warnings stand out and the code reads clearly.

In LogMath the cached tables sit in fields named lfs and bfs, which tell the reader little. I'll rename them to factorials and binomials. They are private, so only the constructor, logFactorial and logNChooseK touch them. The rounding helper casts to Double an expression that is already a double, and autoboxing to the Double return type does the same job, so the cast can go. The rounding result and the early return for non-positive digits stay exactly as they are.

The same pass covers related files. LogLikelihood casts ints and Integers to double where the arithmetic already widens, and it builds two raw Tuples that should be Tuple<Integer>. LogPhredHPTable.getCount declares maxCount and maxCountLength without using them. TRAPStatsTester has an unused FLOW_SIGNAL_RANGE and repeats "0.0.3" in @Usage when it could refer to PROGRAM_VERSION, which is a final String with a constant initializer. No test should change; the existing rounding and likelihood outputs should stay identical.